In the cinemas activity, the field holding the banner response is called just "object", so a reader has no idea what it carries. Please give it a name that says it holds the banners. Behaviour must not change; this is only about readability.

The class keeps a private JSONObject field named object. The background task sets it from JSONManager.getBanners() and logs it. Later the code reads the first element of its "data" array to get image_header for the header banner. The name says nothing about what the field holds. It also sits next to mJSON, so a reader has to trace the assignment to learn that one is the banner payload. Renaming it to banners makes each use clear on its own.

This is a pure rename of a private field, so only the declaration and its three uses in this class need to change. No behaviour moves. An empty or missing "data" array still throws JSONException and leaves the banner blank, as the existing comment says. I'll check nothing else in the class still refers to object. No new test is needed beyond the build compiling and the banner still loading as before.